The history list adapter is called HistoryAdapter2. That name says nothing about what it shows, and the "2" suffix hints at a leftover sibling. Rename it to match the touch-meaning history list fragment and view model it serves, and update every reference so the build still compiles.

The adapter that backs TouchMeaningHistoryListFragment is named HistoryAdapter2. Its nested BaseViewHolder, HistoryListener and HistoryDiffCallback all hang off that name. The fragment implements HistoryAdapter2.HistoryListener and builds the adapter once in onCreate. ClickRouterC, a shared OnClickListener that switches on an index, calls HistoryAdapter2.BaseViewHolder.invokeItemClick for case 2. I am renaming the class to TouchMeaningHistoryListAdapter, which pairs it with TouchMeaningHistoryListFragment and TouchMeaningHistoryListViewModel. I am doing a plain rename rather than adding a typealias, because a lingering alias would keep the vague name alive.

Since this is a rename only, the nested types, their members and the case-2 dispatch stay exactly as they are. Only the qualifiers change: the import, the call and the cast in ClickRouterC, the fragment's import, listener supertype, field and constructor call, the adapter's own RecyclerView.Adapter type argument, and the diff callback's adapter parameter. Anything else that refers to HistoryAdapter2 still needs a look, probably including layouts or other routers. The check that matters is a compile, plus a click on a history item to confirm it still reaches invokeItemClick.